When moving a layer with the "Move layer" tool at a cell size above 1, slow drags barely move it or leave it in place. Each small mouse step is shorter than one cell and gets lost. The total distance dragged should move the layer by the matching number of cells, however slowly the mouse moves.

In MovieWindow's drag handling for case 13, I take the mouse delta from xoff/yoff and, in the branch shown, divide it by sqdim with integer division to get image cells. Then I pass it to frame.changeOffset. Afterwards I set xoff = x and yoff = y. That reset discards the remainder. At sqdim 5, a drag that arrives in 2-pixel steps gives 2/5 = 0 cells on every event, so the layer never moves. Only fast drags, with steps of at least one cell, work.

The fix is to advance xoff and yoff only by what was applied, xd * sqdim and yd * sqdim. The leftover pixels then carry over and count at the next event. Java truncates division toward zero, so this also holds for leftward and upward drags. I prefer this to keeping a separate fractional accumulator because xoff/yoff already serve that role. The comment needs rewording to match. A test should press at 50, drag to 100 in 2-pixel steps with sqdim set to 5, and expect the offset to grow by exactly 10 cells.